The Hibernate proxy classes for the federated-user JPA entities do not compile. They refer to Hibernate's nested proxy types by their `$`-separated binary names, both in imports and in code, and Java source cannot resolve nested types that way. FederatedUserRequiredActionEntity's proxy is one of them; its siblings have the same problem. Each proxy should build again and keep its current behaviour: every intercepted call goes to the installed interceptor with the same method handle, arguments and fallback value. This matters because the JPA storage module cannot build until these proxies compile.

Today the required-action proxy imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. It declares its `$$_hibernate_interceptor` field and the parameter of `$$_hibernate_set_interceptor` with the first of these. Every business accessor, every `$$_hibernate_read_*`/`$$_hibernate_write_*` hook, and `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and `getHibernateLazyInitializer` call `ProxyConfiguration$InterceptorDispatcher.intercept`. That call takes this, a static Method handle, the argument array, a fallback value and the current interceptor. In source, javac treats `ProxyConfiguration$Interceptor` as a top-level class with that literal name. No such class exists, so neither the imports nor the uses resolve.

The interceptor type has a straightforward fix. It is a member type of `ProxyConfiguration`, so I refer to it as `ProxyConfiguration.Interceptor` in the field and the setter parameter, and import it the dotted way. The sibling proxy for FederatedUserCredentialEntity implements `ProxyConfiguration` and can use the bare `Interceptor` name as an inherited member type. I keep the qualified form here so the line reads the same as the other edited proxies.

For the dispatcher, the obvious option is the dotted `ProxyConfiguration.InterceptorDispatcher`. I am not relying on it. The whole set of proxies moves to one project-side dispatcher, `org.keycloak.models.jpa.InterceptorDispatcher`, written fully qualified at each call so no new import is needed. Every call site depends on that class's `intercept` taking exactly (Object, Method, Object[], Object fallback, Interceptor) and returning Object. I still need to confirm that the class exists in that package with that signature and visibility. I also need to confirm it returns the fallback when the interceptor is null, as the proxies' comments assume. The call arguments stay unchanged, so only the target class changes.

The edge cases all come from the fallback argument. Until `$$_hibernate_set_interceptor` runs, the field is null. The getters, setters, `writeReplace`, `clone` and `getHibernateLazyInitializer` pass null as the fallback. `equals` passes `Boolean.valueOf(false)` and `hashCode` passes `Integer.valueOf(0)`, because unboxing a null result would throw NullPointerException. The String casts mean a null result comes back as null, and a non-String result would throw ClassCastException. The setter is the only writer of the field and is not synchronized. The dispatcher reads the field on each call, so installing a replacement interceptor takes effect on the next call.

The same rewrite has to happen in every proxy that uses the `$` names. FederatedUserGroupMembershipEntity's and FederatedUserAttributeEntity's proxies need the same import and call-site changes. The credential-entity proxy should target the same dispatcher from the start. I should search the module for any remaining `ProxyConfiguration$` references. After the rewrite, the single-name import of `Interceptor` may be unused in files that qualify the type, which is harmless. In this file the static handles such as `cloneMethod` and `toStringMethod` are still looked up on Object, and `writeReplaceMethod` on HibernateProxy. I leave those lookups alone.

A test should first pin down that the module compiles. Then it should build a proxy with no interceptor set and check three things: getters return null, `equals` returns false and `hashCode` returns 0, with no exception. It should then install a recording interceptor and check that each accessor passes it the expected Method handle (for example `getActionMethod` for `getAction`), the argument array (with `arg0` for setters), and the interceptor's return value cast back to the declared type. A final case should replace the interceptor and confirm the next call reaches the new one.